In HomeActivity's onOptionsItemSelected, the local flag named superCalled reads as if the parent method has already run. In fact it records that the parent still needs to be called. The name misleads anyone reading the drawer and Home/Up fallback logic. It should be renamed to say what it means, with no change in behaviour.

Right now onOptionsItemSelected sets a boolean, superCalled, to false. It switches on the menu item, and items it handles, such as the import one that calls handleImport(false), just break. Only the default branch sets the flag to true, and at the end the method returns super.onOptionsItemSelected(item) if the flag is set, or true otherwise. So the flag says whether super should be called, but its name says super already was. That past-tense name could lead someone to skip or repeat the super call later, and the comment above it says unhandled items must reach super so the drawer toggle and Home/Up keep working.

I'll rename it to callSuper in the declaration, the default branch and the return, and leave the logic alone. Restructuring the method, for example returning early from each case, would be a bigger change than the problem calls for. The inflated root in DrawerTagListAdapter.newView gets the same treatment: it is renamed from listItem to root, since the row is its last child. Nothing else has to change. Existing behaviour should still hold: handled items return true, and unhandled ones go to super.